In the Zia activity, and in several sibling activities, the font field is declared as a plain Object. Every place that applies the font has to cast it back to Typeface. The field should carry its real type so the font code reads cleanly and the compiler can check it.

In Zia, typeFace is declared as Object. It is still handed to setTypeface on btnzi1, btnzi2, btnzi3 and viewi4, and each call wraps it in a (Typeface) cast. The other activities have the same pattern: Hads, Lista, Contactl, Set, Faz and Zen. Comments in Contactl, Faz and Zen even explain that the Object type is the reason every use needs a cast. That cast is only checked at runtime, so if a non-Typeface value were ever assigned, the failure would show up as a ClassCastException when the font is applied, not as a compile error.

I am declaring the field as Typeface and dropping the casts rather than adding a helper that does the casting. The field only ever holds what Typeface.createFromAsset returns in the activities that set it, so the narrower type is simply accurate. Behaviour does not change. If the field is still null when it is applied, that null reaches setTypeface exactly as it does now, because a cast of null passes. The comments in Contactl, Faz and Zen that justify the casts need trimming. The check here is simply that everything compiles and each screen still shows the same font.